The emoji-blocking EditText ignores android:maxLength set in XML. Because of that, fields using it accept unlimited input. It also tries to apply a custom font even when no font attribute is given. The field should keep blocking emoji, honour any length limit or other filters declared in layout XML, and simply skip the custom font when none is specified.

Right now init() calls setFilters with a fresh array that holds only an EmojiExcludeFilter. That replaces whatever filters the XML constructor already installed, including the length filter from android:maxLength. The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set the combined array. Existing filters then run first and emoji exclusion still applies. I'd rather append than hard-code a length filter here, because any other XML-driven filter should survive too. An empty starting array works fine: it just yields a single-element array. I'll update the comment in init() so it says the filter is appended.

Separately, the attribute-reading code passes array.getString(0) to setCustomFont, and per the existing comment that returns null when the attribute is unset. I'll guard the call with a null check and keep recycle() after the read.

A test should set maxLength in XML, then confirm that longer input is truncated and emoji are still rejected. It should also confirm that inflating without the font attribute works.